On the active ACH batch details screen, the recipient count loads only once. If that load fails, the row stays failed and the only way out is to leave and reopen the screen. Users need a way to retry the count from the failed row, with the row showing loading while it retries.

Today ActiveAchBatchDetailsViewModel launches the recipient count inside init. It calls getActiveBatchRecipientCountUseCase.run(batch.achBatchId) on dispatchers.io, and totalRecipientState stays null until the call finishes. The use case and the dispatcher are plain constructor parameters, so only the initializer can reach them. Nothing else can start the load again. I make both of them private vals and move the launch into a private loadRecipientCount. Init calls it once, the same as it does now.

A public onTryAgainClicked first resets totalRecipientState to null, so the row goes back to its loading look, and then calls loadRecipientCount. I keep the reset outside the shared loader so the first load does not get an extra redundant update. The details screen wires its failed-row "try again" action to this handler. If the user taps again quickly, a second coroutine starts. Whichever result arrives last wins, which is probably fine here.

A test should fail the use case once, then succeed. After the first load the state should be failed. Calling onTryAgainClicked should set it to null and then to the count.